The accessor for the signed-in user's id is called getUserId_2(), a name that says nothing about what it returns. Callers across adapters and activities are easy to misread. We want one clearly named accessor used everywhere, with behaviour unchanged.

Today this adapter calls app.getUserId_2() in two places. requestDelete passes it into CourseNoteCommentRequest. The row-binding code compares it with the comment's userId to decide whether delete_tv is shown. The suffix "_2" gives no hint why this id differs from any other user id, so the rename matters. I am switching these call sites to getCurrentUserId(). The same swap is happening in the notice, announcement, small-class, chapter-preview and web-view code. I want to keep the behaviour identical and only change the name.

Nothing else in this file changes. The equals check keeps the application id on the left. Its null behaviour stays exactly as it was, and I am not adding a null guard as part of a rename. getCurrentUserId() probably needs to return the same value getUserId_2() did. I need to check that accessor in the application class, and also check whether the old name stays as an alias or is removed. If it is removed, every remaining caller must be updated or the build breaks. A test should confirm that the delete button still shows only for the user's own comments, and that the delete request carries the same id as before.